The screen and list-item binding classes, together with the base activity and base adapter, are built on an in-house binding interface and in-house helper classes instead of the standard AndroidX view binding contract and the usual support libraries. As a result, the base activity keeps its binding as the general interface type, so every screen has to cast to reach its own views, and none of these bindings work with code that expects an AndroidX ViewBinding. Move the bindings and their base classes onto the standard contract. Binding behaviour should stay as it is: a missing view still fails binding, and a view of the wrong type still fails with a cast error.

Right now ActivityResetPasswordBinding implements LayoutBinding and keeps its ConstraintLayout as rootView. Its bind logic sets id to each resource in turn, for example R.id.et_password, R.id.iv_back, R.id.tv_get_sms_code and R.id.v_line_1 through v_line_4. It calls ViewLookup.findChildViewById(rootView, id), casts the result to the declared widget type, and on a null result breaks out of the labelled missingId block. The comment there says a view of the wrong type throws ClassCastException at the cast and never reaches the missing-view path. ItemAuctionSessionBinding follows the same pattern with a CardView root, and it looks up a constraint Group like any other view.

The trouble is the base types and not the lookup logic. BaseActivity is declared generic over VB, yet its binding field and createViewBinding both use plain LayoutBinding, so the type parameter has no effect. BaseBindingQuickAdapter extends a QuickAdapter wrapper and its holders store LayoutBinding. Alongside these sit wrappers for the event bus, colour and drawable lookup, and window insets. The helpers all live in a package oddly named unnamed. What they do is unclear, and they cut these classes off from the AndroidX and library types that other code expects.

I plan to make each binding implement androidx.viewbinding.ViewBinding and do its lookups through ViewBindings.findChildViewById. ViewBindings.findChildViewById returns null when the id is not found, so the missingId control flow and the explicit casts need no change. I could instead keep LayoutBinding and have it extend ViewBinding. That would leave two names for one idea and keep the untyped field in BaseActivity, so I am dropping it and typing things directly. BaseActivity's field and createViewBinding become VB, which finally puts the generic bound to use. The adapter moves to BaseQuickAdapter and its holder stores a ViewBinding. In BaseActivity I am also swapping in EventBus, ContextCompat, WindowCompat.setDecorFitsSystemWindows, WindowInsetsCompat and Insets for the matching wrappers.

Some edge cases need attention. ViewBinding requires getRoot() to return a View. Each binding's existing getRoot most likely returns its typed root already, but I need to check that it still counts as an override. The reset-password bind casts rootView to ConstraintLayout partway through the lookups, and that has to keep working. The Group lookup in the auction item must still go through the same null check. applySystemBarPadding still overwrites any padding a view already has with the system-bar insets, and getRootViewForInsets still returns null by default, so no padding is applied unless a subclass provides a root.

Other code has to change too. Every other binding class that implements LayoutBinding or calls ViewLookup needs the same treatment, since the base classes will no longer accept the old interface. Each BaseActivity subclass's createViewBinding will now return a concrete binding type, and casts at call sites can probably go. Adapter subclasses that override createBinding need to return ViewBinding. The module probably needs the viewbinding and EventBus dependencies declared, and I still need to check the build files for that. EventMessage and LoadingManager stay as they are.

Tests should bind a fully populated reset-password layout and check that each field is non-null and that getRoot returns the root ConstraintLayout. If one id is left out, binding should fail on the missing-view path and name that resource. If a view has the wrong widget type, the result should be a ClassCastException. An auction item with no g_pam_way Group should fail binding the same way. A compile-level check should confirm that a BaseActivity subclass reads its binding as its concrete type without a cast.